The security centre screen's only action permanently deletes the user's account, yet the view model, its event and the API call behind it are all named as a logout. That misleads anyone reading or extending the code into thinking a plain sign-out happens here. The names should say plainly that this deletes the account.

Right now the activity's action button opens a confirmation dialog. Confirming dismisses it and calls viewModel.logout(). That sends apiService.logout, which is a DELETE on "user" with the token header and a userId query parameter. On success it clears the stored token, password and userId and fires logoutEvent. The activity observes that event and finishes with RESULT_OK. The behaviour is account deletion, but every name says logout. The header comment and the dialog's javadoc repeat that wording.

I'm renaming rather than adding a separate delete path alongside, because nothing else here needs a true logout and two names for one request would be worse. The request, the cleared preferences and the result code stay as they are. I'll rename the Retrofit method to deleteAccount, the view model method to deleteAccount, and the LiveData to accountDeleted. The observer and comments in the activity need updating to match. Any other callers of logout or logoutEvent elsewhere probably need a search. A test should check that confirming triggers the DELETE request and that success ends the activity with RESULT_OK.